Date handling is split between two utility classes, DateUtil and DateUtils, and several methods have vague or overloaded names like formatDate and parseMillis with a null argument. Callers, including the sale-order group's expiration timer, should move to one consistently named utility.

In ItemSaleOrderGroup, getTimerRange builds a string from the bill's expiration date and time. It then calls DateUtil.parseMillis(date, null) and treats -1 as "no timer". Other model and binding classes do similar work through DateUtil under names like parseTime, formatDate and formatDateTime. Other call sites already use DateUtils, so two utilities exist side by side. I am retiring the DateUtil usage here in favour of DateUtils.parseMillisDefault(date), which takes no explicit null format. The sibling call in ItemVisit moves to the same method, so both expiration timers parse the same way.

The point to keep is the -1 sentinel. getTimerRange returns -1 when parsing fails, and that only holds if parseMillisDefault also returns -1 on a bad or empty string. I still need to confirm that, and that its default pattern matches the old null-format behaviour for "date time" strings. A test should check both: a well-formed expiration gives the expected millis, and a malformed one gives -1.